The authentication types and session API have been renamed across the project: the MFA credentials class is now XwMfaCredentials, and the session reset call is now setCurrentUser. The multi-factor login fragment still uses the old names and no longer compiles. It needs updating so the OTP login flow keeps working.

MultiFactorFragment's OTP submit path still calls SessionManager.reset(null) to clear the session before a new login. It then builds an MfaCredentials with username, mfaToken, the trimmed otp and mfaType, and passes it to getAuthController().loginWithToken. AccountManager.loginWithToken and LoginTask now take XwMfaCredentials, and the session API now exposes getCurrentUser. So I switch this fragment to XwMfaCredentials and swap reset(null) for setCurrentUser(null). I expect the latter to clear the current user just as reset(null) did, but I still need to check that setCurrentUser(null) does not leave behind state that reset used to clear. The new credentials class names its field type, not mfaType, so the named argument changes with it.

Nothing else in the flow changes. Validation still requires both mfaToken and otp to be non-empty. The OTP is still trimmed of characters at or below a space. The progress spinner still appears only after loginWithToken returns without throwing. The import of MfaType stays, since that enum keeps its name. A test should confirm that submitting an OTP hands loginWithToken an XwMfaCredentials with the trimmed code and the right type, and that the current user is cleared first.